SaveTask's constructor and onResult use meaningless parameter and local names (as, noteindex, obj, boolean1). This makes the save-result handling harder to read and review. They should be renamed to descriptive names that match the fields, with no change in behaviour.

SaveTask stores a FiiNote, a names array and a NoteIndex folder. Its constructor takes them as fiinote, as and noteindex. onResult casts its Object argument to a Boolean called boolean1. If that value is null or false, it shows the prompt_save_err toast for a long duration. Otherwise it calls openDefaultPage. The names tell a reader nothing about what the Boolean means. I'll call it moved. I'll name the constructor parameters names and folder and assign through this., the same pattern I'm using in the sibling listener and runnable classes.

This is a pure rename. The null check, the booleanValue test and the toast and openDefaultPage branches stay exactly the same. Shadowing is the one edge case: after renaming, every assignment to a shadowed field must use this., or the final fields are never assigned and the class does not compile. The note assignment keeps the fiinote parameter, so it needs no prefix. Nothing outside the class should depend on parameter names, but the build still needs a look. A test should confirm that a null or false result shows the toast and a true result opens the default page.